The action that runs when the splash screen (or, for id 0, the main activity) is launched still reads its ad settings from an older flag holder. It also relies on a set of opaque helper types for its callback shape, unit value and coroutine launch. The remote config fetch listener and the full-screen ad code already use the remote config manager and standard Kotlin coroutine types. The splash branch should log, report and act on those same values, return a plain Kotlin Unit, and start the splash screen's post-config work through ordinary kotlinx.coroutines calls.

Today LaunchAction implements ZeroArgAction and its invoke returns Object, with a UnitResult.INSTANCE as its unit value. For any id other than 0 it casts the owner to SplashScreen. It then logs show_revenue_cat_screen, inter_splash_ad and splash_ad_type, and records an analytics event whose name carries the inter-splash flag. All three values come from FeatureFlags. Finally it calls CoroutineLauncher.launch on a scope built around DispatcherHolder.Default, with a null context, an instance of SplashScreen$onCreate$2$1 and the number 3. Two locals do nothing: noResult from SplashScreen.NO_RESULT and mainDispatcher from DispatcherProvider.Main.

The fetch listener is moving to RemoteConfigManager, so the splash branch has to move with it. That listener writes show_revenue_cat_screen, inter_splash_ad and splash_ad_type into RemoteConfigManager after a successful fetch. If this class keeps reading FeatureFlags, it logs and reports values that nothing updates any more. The same reasoning applies to the callback contract. RemoteConfigFetchListener now takes a Function0<Unit> as its callback, so LaunchAction should implement Function0<Unit> and return Unit.INSTANCE. It should not keep its own callback interface.

For the launch, I follow what FullScreenADKt and InterstitialLoadCallback are switching to. That is BuildersKt.launch on CoroutineScopeKt.CoroutineScope of a dispatcher, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old null context and the 3 probably meant "use the defaults", so spelling them out should keep the start behaviour the same. I keep Dispatchers.getDefault() rather than switching to IO, to match the Default scope used today. The scope is still not tied to the splash screen's lifecycle, as the existing comment says. The body becomes a lambda that calls action.onRemoteConfigReady(continuation) in place of the oddly named SplashScreen$onCreate$2$1 class. I also drop the two unused locals.

That lambda is what else has to line up. SplashScreen needs an onRemoteConfigReady that takes a Continuation and returns something the suspend-lambda shape accepts. It also has to be reachable from this package, and I still need to look at SplashScreen to confirm both. The id 0 branch uses MainActivity and should keep working once the return type is Unit. Any other caller that passes LaunchAction where a ZeroArgAction was expected also needs checking.

A test should pin down that invoke returns Unit.INSTANCE for both branches. It should confirm that an id-0 action with a SplashScreen owner, or a non-zero id with a MainActivity owner, still fails with ClassCastException. In the splash branch it should set RemoteConfigManager.inter_splash_ad to true and then false, and check that the events RemoteConfigFetchedInter_true and RemoteConfigFetchedInter_false are logged. Finally, it should check that onRemoteConfigReady runs on the splash screen once the coroutine has had a chance to run, not at the moment invoke returns.